The tab setup and page-title code in this activity is harder to read than it should be. Casts are wrapped in extra parentheses that do nothing. The interstitial ad call uses a qualified `FrameSelectionActivity.this` where a plain `this` means the same thing. The page-title method builds its result in a variable named `returnstring`, which says nothing about what it holds. I'd like this tidied so the code reads clearly for whoever maintains it next. Nothing should change at runtime: the same tabs, colours, titles and ad behaviour.

The setup method takes the tab strip's first child as a LinearLayout, casts its first three children to TextView and sets each label to white. The page-change listener later walks every child of that container and sets them all back to white. The same method ends by passing `FrameSelectionActivity.this` to `AdsHelper.showIntreistal`. The title method declares `returnstring` as null, fills it in a switch over positions 0, 1 and 2 with upper-cased string resources using the default locale, and returns it.

Nothing here is broken. The issue is noise. Each cast is written as `((TextView) tabContainer.getChildAt(0))`, and the outer parentheses add nothing because the cast already binds before the assignment. The ad call sits directly in the activity method, after the listener's anonymous class has closed, so the qualified `this` is not needed. `returnstring` reads like a placeholder. Calling it `title` matches what `getPageTitle`-style code hands back.

I'm keeping the scope to these cosmetic edits. The code also suggests larger rewrites: guarding the casts against a different child type, checking that three tabs exist, or restructuring the switch to return directly. Each of those would change behaviour or the shape of the method, so they belong in a separate change. I also need to be careful with `this`. It is only equivalent because the call is in the enclosing activity scope. Inside the listener it would refer to the anonymous class, so I'm leaving anything inside that class alone except the cast on the loop's TextView, where `this` isn't involved. The rename has to cover every use of the variable: the declaration, all three switch arms and the return. The earlier block that iterates over `decodeTextvallank` doesn't reference the variable, and I'm not touching it.

No other file should need to change, since the rename is local to one method. To verify, I'd check that the tab labels still start white and stay white after paging. The titles for positions 0 to 2 should still be the upper-cased fragment strings in the current locale, and any other position should still give null as before. The interstitial should still be requested once at the end of setup with the activity as its context.